The shared helpers `validEmail` and `validPassword` return true when the input is bad. Every caller reads `if (validPassword(x))` as "valid" but then shows an error, which is confusing and invites inverted checks. Rename them so the name matches what they return: `invalidEmail` and `invalidPassword`. Behaviour must not change.

`validPassword` returns true when the password is empty or shorter than 6 characters. `validEmail` returns true when the address is empty or does not match the email pattern. Their doc comments already say this, so the logic is right and only the names are backwards. In this security screen, both the old-password and new-password checks call `validPassword` and show the length-error toast, then return, when it is true. Anyone reading it would think valid passwords are being rejected. I could flip the return values and negate every call site instead, but that touches logic in several places for no gain. Renaming to `invalidPassword` and `invalidEmail` keeps every condition as it is.

The rename has to reach every importer: this fragment, the registration and auth email fragments, and the contact fragment. Their comments that name the old helpers need updating too. I should still search the project for any other references. A test should pin down that empty and 5-character passwords return true and a 6-character one returns false.